Tapping a comment entry on a game leaderboard card opens the board-comment screen, keyed by the candidate's APK entity, a recommended-comment app id and a comment count. It should open the game's comment page instead, for that game in the context of its board, so users land on the real comments.

Right now the click handler in GameBoardViewHolder works out a cover image from softBase, falling back to an empty string. It then calls ViewJumpManager.jumpToBoardComment with the candidate's APK entity, the recommended-comment app id, the comment count, that cover and the image. That sends the user to a board-comment view driven by a recommended app id, not by the game actually shown. I am switching to ViewJumpManager.openCommentPage and passing the candidate's app id, the board id, the board title, the app name from the candidate's base, and the image. The page then knows which game and which board it was opened from.

The comment count and cover URL are no longer passed. The coverImg computation above the call becomes dead, so that block probably needs cleaning up. getBase() is now dereferenced with no null check, even though softBase elsewhere is treated as nullable. That needs a look. The openCommentPage signature and argument order also still need confirming. A test should tap a board item and check that the comment page opens with the candidate's app id, the board id and the title.